The camera action does nothing today, because showCamera is only a placeholder. It should let the user take up to the requested number of photos and then open the acknowledgement or cancel page. Separately, pressing Back while the side menu is open should close the menu, not the whole screen.

Right now ADDScreenActivity.onBackPressed calls closeScreen whenever a container is attached. With the slide menu open, Back therefore drops the whole screen, when most users expect it to just fold the menu away. I'll have the container's closeSlideMenu report whether it actually closed something, and only fall through to closeScreen when it returns false. That method probably needs to start returning a boolean, so I still need to check it on the container side.

For the camera, ADDUtil is going to launch the system capture intent with startActivityForResult from the current screen activity. The result, though, comes back to that activity and not to ADDUtil. So the screen activity has to override onActivityResult, check for ADDUtil's camera request code, and pass the resultCode through to cameraResult. That method then decides whether to take another photo or open the ack or cancel URL.

Tests should pin down:
- Back with the menu open leaves the screen in place, and a second Back closes it.
- A cancelled capture with no photos taken opens the cancelUrl.